Many route and dialog tests repeat the same two-line check: look up the colour behind a text, then assert the panel is opaque and the text reaches 4.5:1 contrast on it. Each copy imports three helpers. I want one shared assertion so every test states the check in one line and checks it the same way.

In this personal center test, after the withdraw refusal appears, the test calls behind("Slots A is settling a round"). It then asserts that the panel's alpha is 1f and that contrast against textColor of the same label is at least 4.5f. The failure message is the panel colour. The same pattern, with a different label each time, shows up in the support, partners, email login, DraraDex, welcome bonus, case announcement and illustrate tests. Each of those imports behind, contrast and textColor only for this check. The duplication invites drift, for example one copy changing the threshold or leaving out the opacity test.

I'll add a helper next to contrast in the shared test-support file. It takes the label, finds the colour behind it, and asserts alpha 1f and contrast of at least 4.5f, keeping the panel string as the message so failures still name the colour. Each test then imports only that helper and calls it with its label, and the three old imports go where nothing else uses them. Its doc should explain why opacity matters: a dialog's window is transparent, so without its own panel the page underneath shows through.